The generated-templates screen calls `fail()` whenever a page load ends, whether it succeeded or not. This happens when a refresh is refused, when fonts or brand kit assets are missing, after errors, and even after items load successfully. The name suggests an error, and a comment in the success path admits that the call only seems to end the loading state. Every place where loading ends should use one clearly named way of ending the refresh/loading state, so that success and non-error exits read correctly and no longer look like failures.

Right now `GeneratedTemplates.onPageLoadRequested` and its async callbacks end with `fail()` on every exit that does not hand off to `super.onPageLoadRequested(refresh)` or recurse. That covers a refused refresh when `hasRestrictedTemplate` is set or the list isn't empty. It covers missing supported fonts or team brand kit fonts, and the user declining the brand kit prompt. It covers the catch blocks that log and toast `we_could_not_process_your_request_at_this_time`, the `showErrorMessage` and `showGenericError` branches, and the success path after items are set. The comment there says "fail() is called on success too, which appears to end the loading state", so the name is misleading. What these sites actually need is "stop the refresh/loading indicator". The error paths already show their own toast or message.

I'll call a method named for that purpose, `onRefreshFinished()`, at every one of these sites, including the ones reached through the weak reference in `runDelayed` and through `uiThread`. I don't want to keep `fail()` for the error paths and add something else for success. The user-visible error handling is already done by the toast and message calls, so a second meaning would just split one behaviour in two. `onRefreshFinished` probably belongs in the `Templates` base class or higher, and it has to do exactly what `fail()` does today for loading-state teardown. That definition, and any other subclasses or callers of `fail()`, still need a look. If `fail()` also does something error-specific, such as showing an empty or error view, then the success path must not inherit that, and I need to check it before switching.

Edge cases to keep intact: the refused-refresh path must still end the spinner without touching items. The async callbacks must still go through the weak reference so a destroyed screen isn't touched. A test should pin down that each exit clears the loading state: refused refresh, missing fonts, a declined prompt, an exception, and success with items present. It should also check that success leaves the loaded items visible.